On the travel detail screen, liking and unliking have display problems. Unliking does not update the like count and state shown on the yard item. The row of user avatars who liked the post does not show the current list. Video information also seems to be missing when the adapter is first built. The screen should reflect the true praise state right away and have its video data ready.

The constructor stores the listeners and calls initItems(), but it never gathers the video infos that other parts of the adapter probably rely on. So I'll call collectVideoInfos() right after initItems(), once the items exist. In the praise click handler, the unlike branch lowers the count and sets the status to 0 on travelDetails, but it never asks yardHolder to redraw. The UI keeps showing the liked state until it is rebound. I'll call yardHolder.refreshPraiseView() in that branch. The other branch is worth a look to confirm it already refreshes the view.

In the praise-user section, the code rebuilds the list, inserting the current user at position 0 when liking, and stores it with travelDetails.setPraiseUsers. It then calls notifyDataSetChanged on rvPraiseUser's adapter, but praiseUserAdapter probably still holds the old list reference, so the notify redraws stale data. I'll pass it the new list with setPraiseUsers(list) before notifying, rather than mutating its old list in place. A test should check that unliking updates the count shown, and that the avatar row gains and loses the current user.